The order list labels scheduled ("预约") orders and shows their appointment time, but the call that formats that time sits in the screen-density helper, which has nothing to do with dates. The adapter should use the project's date utility for this formatting, so time-handling code lives in one sensible place.

In OrderListAdapter, when an order's type is "2" (a scheduled order), the row sets the type label to "预约", makes idOrderTime visible, and fills it with DensityUtils.formatTime applied to getAppointment_time(). A density utility is the wrong home for time formatting. I want the adapter to call DateUtil.formatTime, which probably offers the same kind of method, and to swap the import from DensityUtils to DateUtil, since nothing else in the adapter seems to need DensityUtils. I'm not adding a local helper in the adapter, because other screens likely need the same formatting.

I still need to check that DateUtil.formatTime takes the same input type as the appointment time value and returns the same output format. Otherwise scheduled rows would quietly show a different or broken time. I also need to confirm whether DensityUtils.formatTime has other callers before deciding what happens to it. A test should pin down the text shown for a known appointment time on a type "2" order, and that the time view stays as it was for other order types.